The media scanner and several other classes do their null checks and one file-name test through a small in-house precondition helper. The same project already depends on the Kotlin runtime, which provides the same kind of checks. Having two sets of checks is confusing. The helper's `isIgnored` call also hides what the scanner actually tests on each file name. I want these classes to use the standard Kotlin runtime checks and a plain, readable name test, so the helper can eventually be retired. Scanning results and null-handling behaviour should stay the same.

Right now `ChatMediaScanner.ScanTask` validates its first continuation with `Preconditions2.checkNotNull`. It walks directories recursively in `scanDir` and checks each subdirectory's absolute path with `Preconditions2.checkNotNullExpressionValue`. For every file that passes the optional `FileFilter`, or every file when there is no filter, it calls `Preconditions2.isIgnored(name, …)`. It reports the file as an `IMInfo` through `onFileFound` only when that call returns false. The loop that drains `pendingPaths` also leans on the helper. It wraps each `substring`, the `Locale.ROOT` lookup and the lower-cased suffix before building a `SuffixFileFilter`.

The problem is duplication and opacity rather than a crash. The file already imports from `kotlin.ranges`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with matching shapes. Keeping a parallel helper means two conventions in one codebase. The name `isIgnored` also says nothing about the rule it applies. Reading the scanner, the intent appears to be skipping file names that begin with a particular marker, and a direct `name.startsWith(...)` states that plainly.

I am choosing a one-for-one swap of each call to its `Intrinsics` counterpart rather than inlining manual `if (x == null) throw` blocks or switching to `Objects.requireNonNull`. That keeps the call sites shaped as they are and the messages passed through the same `RewardItemImpl.decodeString` arguments. It also matches what the neighbouring classes will use. For `isIgnored`, a `startsWith` call on the name is the simplest faithful form. Before swapping it, I still need to confirm that `Preconditions2.isIgnored` really is a plain, case-sensitive prefix test. If it trims, ignores case or matches elsewhere in the name, the scanner would start reporting or dropping different files.

There are edge cases to keep in mind. `File.getName()` does not return null, so calling `startsWith` directly on `name` and `name2` is fine. The two branches, with a filter and without one, must keep identical naming rules, so both get the same replacement. The exception types are worth a look too. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw `NullPointerException`, and whatever `Preconditions2` threw should be checked in case a caller catches a specific type.

The same substitution has to happen everywhere the helper is used. `SuffixFileFilter.accept`, the `IMInfo` constructors and setters, `PermissionClickListener`, `UsageAccessClickListener` and `MessageFragment` all import it. In those files `Preconditions2.checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` maps directly. `MessageFragment` also calls `Preconditions2.fail`, which needs an appropriate `Intrinsics` equivalent chosen with care. Any other remaining users still need a sweep before the helper can go.

A test should pin the scanner's output. Build a temporary tree containing nested directories, files whose names begin with the skipped marker, and files that do not. Add a pending entry carrying a suffix after the separator, with mixed-case extensions. Assert that only the expected files come back, each with the right type, and that suffix matching stays case-insensitive. A second test should confirm that passing null for the first `ScanTask` continuation, or to `IMInfo`'s constructors and setters, still throws.